Removing a song from one playlist also removes it from every other playlist that holds it. The adapter's "playlist" removal and the edit mode of song selection should take the song out of the open playlist only, leaving its copies in other playlists untouched.

Today FavoritesStore.removeSong deletes rows from PLAYLIST_SONGS by song_id and the online flag alone. A song in both "Road trip" and "Focus" therefore disappears from both when the user removes it from one. The song adapter calls it under the "playlist" source with only the song id and true. SelectSongActivity's edit branch calls it with the song id and false, even though playlistId is already in hand there. The store method needs a playlist id and should match on playlist_id as well. I'm not adding a second method, because no caller wants the delete-from-every-playlist behaviour.

The adapter does not know which playlist it is showing. I'll give it a public playlistId field, and whichever screen opens a playlist probably needs to set it. That caller still needs a look. A test should put one song in two online playlists, remove it through the row's option menu, and check that the first playlist is empty while the second still has one song.